Several Robolectric test classes each carry their own copy of the same helpers. One is the arithmetic for where the GAS button sits in the touch overlay's default layout: a margin of 4% and a button size of 19% of the height. Another sends a single MotionEvent to a view and then idles the looper. A third reads the entry names out of an exported ZIP. When the overlay layout or the touch plumbing changes, every copy has to be found and kept in step. The tests should share one definition of each of these while keeping exactly the same coverage and assertions.

In this settings test, a private static touch helper takes the current SystemClock.uptimeMillis(), builds a MotionEvent with MotionEvent.obtain, dispatches it to the TouchOverlayView and then calls Screen.idle(). The layout-editor test works out the GAS button centre inline from width, height, margin and button. HomeTest repeats both the event construction and the coordinate formula, TouchOverlayViewTest repeats the formula, and DiagnosticsTest and ErrorLogRulesTest each open a ZipFile and collect the entry names. None of this is wrong today, but the GAS position is a guess about TouchOverlayView's default layout. If that layout moves, tests in several classes fail separately and each one needs fixing by hand.

The shared Screen helper is already used by all these tests, so I am putting three static methods there. gas(View) returns the GAS centre as a float pair. touch(View, int, float, float) dispatches the event and idles. entries(File) lists the ZIP entry names. I am not adding a base test class, because the tests already share Screen and do not share a superclass, so statics fit the existing pattern. touch takes a View rather than a TouchOverlayView so that it does not depend on the overlay type.

In this file I drop the local touch method and the SystemClock import, and I take gasX and gasY from Screen.gas(overlay). The margin variable is then unused. button is still needed, because the move to gasX - button has to overlap another control for the "Separate the overlapping controls before saving" path to trigger. width and height are still needed for the centre drag. TouchOverlayViewTest keeps its own touch method, which probably reports to its Listener rather than going through Screen, so only its coordinates move. It still uses margin, button and gap for the handbrake and the mirrored X, and those stay local. ErrorLogRulesTest and DiagnosticsTest lose their ZipEntry and ZipFile imports. Any unused List or ArrayList imports left in those two classes probably need a look.

The result has to behave the same. gas must reproduce the old expressions exactly: width − margin − button/2 for X and height − margin − button·0.6 for Y. touch must still idle after each dispatch, because the following Screen.tap and Screen.find calls depend on the UI having settled. The existing assertions are the check on this. The save is refused with no control_x_0 while the controls overlap. control_x_0 reads 0.5 after the drag to the centre. The game shows "Input mask 1, steering 0" after a centre touch in VelbetroActivity. If all of these still pass, the refactor has kept behaviour intact.